Our custom preference classes and the keypad compound view read their XML styleable attributes by bare numeric positions such as 0, 1, 2 and 4. Those positions depend on how the resource tooling orders the attributes in the declare-styleable. If an attribute is added, removed or reordered, the icon, the show-icon flag, the info flag or the keypad settings quietly read the wrong value. The fix should make each attribute lookup follow the declared attribute itself, with the current defaults and behaviour kept as they are.

In OneLineIconCheckboxPreferenceScreen, both constructors obtain the com_ixsarix_uniphone_IconPreferenceScreen styleable. They then call getDrawable(0) for the icon, getBoolean(1, true) for m_UseIcon and getBoolean(2, false) for m_UseInfo. A comment records that mapping by hand. Nothing ties these numbers to the attribute declarations. The generated R.styleable array is ordered by the build tools, not by me, so one edit to attrs.xml can shift every index. The result would be no error, only a wrong drawable, or a null where there should be an icon.

The generated R class already provides a per-attribute index constant for each entry, such as R.styleable.com_ixsarix_uniphone_IconPreferenceScreen_icon, _useIcon and _useInfo. Those constants stay correct however the array is ordered. I could instead write my own named int constants, but that is the same hand-maintained mapping under a new name. The generated constants are the only ones that follow the resource definition. Once the code uses them, the index comment says nothing new, so I drop it. The defaults stay as they are: the icon is shown and info is hidden.

The same literal-index pattern shows up in IconCheckboxPreference, IconPreferenceScreen, OneLineIconPreferenceScreen and KeyPadCompound. KeyPadCompound reads indices 2, 3 and 4 for the toggle backgrounds and keypad visibility. All of these should move together. It's worth a search for other obtainStyledAttributes callers that still pass bare numbers. A useful test inflates a preference from XML that sets useInfo true and useIcon false, plus a custom icon. It should then check that each field gets its own value, and that the defaults apply when the attributes are left out.